OfferDetailsFragment_MembersInjector describes its five dependency handles with unclear single-letter names: a<...> imported from k.a.a, and m0.b from androidx.lifecycle for the view-model factory. Nobody reading the constructor or the static create method can tell what these types are. Any code that builds this injector has to use the same unclear names. Sibling injectors and factories are moving to the standard injection provider type and the lifecycle view-model factory type. This one should match them, so its signatures read plainly and fit the rest of the dependency wiring.

Today the injector keeps five final fields: screen tracking, the view-model factory, home sections, overlay link handling, and device utils. The constructor and create take the same five handles in that order, and the constructor only stores them. Every handle is typed a<T> from k.a.a, and the factory handle's type argument is m0.b. The class already implements dagger.MembersInjector and imports InjectedFieldSignature, so its contract is clearly Dagger's. Only the handle and factory types are unclear names. They carry no meaning, and they tie every caller to those names.

The fix is to use the types these names most likely stand for. The handles become javax.inject.Provider, which Dagger's generated code normally uses, and the factory becomes ViewModelProvider.Factory. The overview fragment's injector is moving the same way: B.b becomes ViewModelProvider.Factory, and its b<...> interface becomes MembersInjector. The brochure activity injector and the GetPostBodyDataDynamicViewerUseCase factory also switch from a to Provider. Doing it by hand here keeps this file in line with them.

I considered a thin adapter that keeps a<T> internally and takes Provider<T> at the edges. It would only add indirection. Java has no type aliases, so there is no cheap way to make both spellings mean the same thing. A direct type change is simpler, and the compiler will report every call site that still passes the old type.

Field names, parameter order and the constructor assignments stay as they are. create still forwards all five handles to the constructor in the same order. The injectMembers body and the static inject helpers are outside the lines I am editing. They probably call get() on each handle, or take a plain ViewModelProvider.Factory value. Provider also has get(), but I need to check any helper whose parameter type names m0.b, because that type would have to become ViewModelProvider.Factory too. The component or module code that calls OfferDetailsFragment_MembersInjector.create must now pass Provider instances, so it needs a look. So does BaseMvvmFragment_MembersInjector, if its factory setter still expects m0.b.

A test should build the injector through create with simple Provider lambdas returning stub objects. It should then inject an OfferDetailsFragment and check that each of the five fields holds the matching stub, with the view-model factory landing in the factory field rather than a neighbour. Every parameter has a different type argument, so the compiler already catches swapped arguments. The runtime check mainly guards that each value is written to the right field.